The diary item's method names do not match what the methods do: `refresh` toggles a vault entry, `download` toggles a favourite, and `getDuration` requests details. Callers reading these names get the wrong idea. The names should describe the vault, favourite and details actions plainly.

In DiaryItem, each override of Playlist does something other than its name says. `refresh` calls `toggleVaultDiary`. `saveToLibrary` deletes the vault entry and then calls the super method. `isAvailable` checks `getDiary`. `download` toggles the favourite, `remove` deletes it, and `getDuration` returns `requestDiaryDetails`. I am renaming these to the vault, favourite and details names and leaving the bodies as they are. Wrapper methods would keep the old misleading names alive, so I rename instead.

The names are declared on Playlist, so Playlist and every subclass have to change together. That covers the chart, reward, album, local chart, playlist and hero playlist items. `@Override` will flag any subclass I miss, and the super call in the vault removal has to follow the rename. Every caller of the old names also needs updating.

Two things still need a look. `addToVault` toggles rather than adds, and `isFavourite` checks `getDiary`, not a favourite lookup. A test should pin each renamed method to its store call.